The rate and share handlers in MainPageActivity spell Android intent actions and extras as raw string literals, such as "android.intent.action.VIEW" and "android.intent.extra.TEXT". The text-to-speech language check in OpenItemActivity compares against a bare 0. This works, but it is hard to read, and a typo in a literal would fail silently. These should use the platform's named constants, with behaviour exactly as it is today.

MainPageActivity builds two kinds of intents from hand-typed strings. The rate flow is a view intent pointing at a market: URI, and it falls back to the https Play Store page when ActivityNotFoundException is thrown. The share flow is a send intent with text/plain type, a subject extra and a text extra. Every action and extra key is a literal. The SDK already defines these values as Intent.ACTION_VIEW, Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. Using them lets the compiler catch misspellings and makes the intent's purpose obvious at a glance.

I will only swap each literal for the matching constant. The constants hold the same strings, so the resolved intents, the market-to-https fallback, the chooser title "choose one" and the surrounding try/catch stay unchanged. I am deliberately not touching anything else in these handlers, even though the comments point out odd behaviour, because this is a readability pass. The companion change in OpenItemActivity is the same kind of edit. It replaces ">= 0" with ">= TextToSpeech.LANG_AVAILABLE". I expect that constant to be 0, but it is worth confirming against the SDK before relying on it. The comparison and the branches that follow stay the same, including the later setLanguage(Locale.US) the comments mention.

There is no new logic to test. A useful check is that the rate intent's action and URI, and the share intent's action, type and two extras, resolve to the same values as before. For example, an instrumented test could capture the started intent and compare its fields with the string forms.